Editing or adding a scene on the scene-edit screen only updates the app's in-memory scene list. Nothing reaches the gateway, so once the app reloads from the gateway, a renamed scene, a changed cycle or a newly added scene is gone. Saving a scene, whether edited or new, should push that scene's row to the gateway the same way other configuration screens do when they save. Then the gateway's scene table matches what the user just confirmed.

In the save handler of EditSenceFragment there are two paths. The "edit" path updates the existing sceneHType in place after its name check. The "add" path builds mSceneHType and appends it to Declare.getSceneHList() only after the name and cycle checks pass. Neither path talks to the gateway, so the SceneH table on the gateway drifts from the local list. Other screens are gaining the same kind of sync. For example, scene deletion, scene-machine adds, SPDT, camera and SafeD rows all go out through getWayAccess.sendJson(sendFunction.Update_tableRow(...)) with actType and tableName. I'll follow that pattern instead of inventing a separate channel.

Both paths serialize the same row, so I'll put the serialization in one small private helper. It joins iHSID, sHSName, iAutomatic, iOpen, sCycle, sType1 and sType2 with commas and sends it as actTable_add on tableName.SceneH. I call it at the end of each branch, after the early returns for failed checks, so a rejected save sends nothing. The edit path also uses actTable_add. I'm assuming the gateway treats an add with an existing iHSID as a replace, and that needs checking. A name containing a comma would break the row format. The other table senders share this limitation, so I leave it consistent for now. I also need imports for actType and tableName. There is an idea to pick up iAutomatic from the loaded scene, but I leave it commented out because nothing uses it yet.

A test should check the following. Saving an edited scene sends exactly one SceneH row carrying the updated name and cycle. Saving a new scene sends one row whose iHSID matches the entry appended to the list. Any save that fails a name or cycle check sends nothing.